Account linking with Amazon always sends the same fixed `state` value ("xyz123") in the linking URL. The deep-link handler accepts any redirect carrying that value, so it cannot tell a redirect from this app's own linking attempt apart from any other. Each linking attempt should carry its own `state`. A returned code should be passed on only when the redirect echoes the state this app issued.

Right now `getAppToAppLinkingUrl` builds the consent URL in two branches, one for an outdated Amazon app and one for the current flow. Both append "&state=xyz123", and the redirect handler compares the first `state` query parameter against that same literal. The check therefore only confirms that the redirect mentions a string anyone could know. I'll generate a random UUID once per call, before the branch, so both URLs use the same value. I'll store it in `dartPreference` so the splash-side handler can read it back after Amazon returns control, possibly after process death. I'm choosing preferences over an in-memory field for that reason.

On the handler side, `hasValidState` takes the stored value and compares against it. If nothing was stored, the expected value is null. No parsed query string equals null, so linking is rejected rather than falling back to "xyz123". The auth-error check stays as it is. Tests should pin down four cases against an issued state: a mismatched state, the old literal "xyz123", and an error with the correct state all yield no `amazon_authCode`, while the correct state routes to "aurora://dartob" during onboarding.